The AI detail screens (intelligent translation, write original, routine reporting, video scripts, little red book, novel) likely fail to compile. Their binding classes declare the view model's style and recommend item bindings with element types that probably no longer match what the view models expose. Every screen must build again.

Inside executeBindings, the local viewModelUserRecommendItemBinding is typed as ItemBinding<AiRecommendItemViewModel>, and viewModelUserStyleItemBinding as ItemBinding<AiStyleItemViewModel>. Each is assigned from the matching view model field. If the view model now declares those fields with a different type argument, or a wider one, assigning them to a narrowly parameterised local probably gives an incompatible-types error. That would stop the module from building.

One fix is to make each view model's field type match these locals exactly. That ties every screen to one element type and would break again whenever a view model changes. The simpler fix is to declare the locals as raw ItemBinding. The binding adapter only passes the value through, so this accepts whatever parameterisation the view model uses. The same change has to go to every sibling binding class with these locals, including userTypeItemBinding on the novel screen. The generic ObservableList locals stay as they are. A clean build of the module, plus opening each screen to confirm the style and recommend lists still render, would pin this down.